In the work webview activity, the Android API-level check and the dialog style settings use bare numbers: the SDK version is compared against 21, and the prompt dialogs call style(1). Readers have to guess what these numbers mean, and they are easy to get wrong when edited. These spots should state their intent through the platform's and the dialog library's named values, with behavior left exactly as it is.

The activity turns on JavaScript in the webview and then sets mixed-content compatibility mode only when Build.VERSION.SDK_INT >= 21. Further down, three near-identical "提示" dialogs are built the same way: cancelable, cancel on outside touch, black title at size 18, a "确认" button, and style(1). Both numbers are magic values. Build.VERSION_CODES.LOLLIPOP is the platform's name for API 21, so the comparison reads as intended and stays numerically the same. For the dialogs, I use the NormalDialog style constant. I assume NormalDialog.STYLE_TWO equals 1, but I still need to confirm that in the library before relying on it, because if it doesn't match, the dialog layout changes silently.

I am not pulling the three duplicated dialog builders into one helper here. That would be a bigger change with more risk, and this pass is only about naming. The >= comparison stays as it is. No other code has to change. There is little to unit-test. A check, even a manual one, should confirm that the dialogs look the same as before and that mixed content still loads on Lollipop and later.